The item bindings in the account module, and others alongside them, import their binding interface from a bare `viewbinding` package or an unclear `V1.a_2`. They look up child views through `P1_2.B` from a Google measurement internal package. These classes should use the standard AndroidX view binding contract and child-view lookup, so they compile against the real library and don't rely on an unrelated internal helper.

Right now `ItemBeautyCycleBinding` implements `ViewBinding`, but that type is imported from a plain `viewbinding` package. Its `bind` logic finds `actionButton`, `beautyCycleTitle` (exposed as `titleText`), `imageView` and `subtitleText` by calling `P1_2.B(rootView, id)`. That helper sits under `com.google.android.gms.internal.measurement`, an internal package with no clear contract, so depending on it for view lookup is fragile. I'm pointing the import at `androidx.viewbinding.ViewBinding` and routing each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the supported way to find a child by id.

I'm keeping the structure as it is. That means the `missingId` labeled block, the null checks that break out of it, and the casts to `JLButton`, `JLTextView` and `ShapeableImageView`. I'm not hand-rolling `findViewById` calls, because sibling bindings such as `ItemPlaceholderBinding`, `ItemRecentOrdersBinding` and `ItemSaveForLaterBinding` are moving to the same AndroidX calls, and the classes should stay consistent. The remaining sibling bindings probably need the same treatment, and the module's dependencies still need a check to confirm they include the AndroidX viewbinding artifact.

A test should bind a layout that has all four ids and get non-null fields. Binding with one id missing should still hit the missing-id failure path.